The Tienda screen registers its store tabs with bare integers (9, 7, 1, 2, 3, 4, 5, 6) passed to mAgregarPestana next to each fragment. Nobody reading the code can tell what these numbers mean or confirm that they match the category codes used elsewhere, and similar magic numbers appear across other activities. Each tab's category code should carry a readable name, taken from one place shared across the app. That way, changing or auditing these codes does not mean hunting for literals, and each tab keeps its current code.

In onCreate, Tienda builds eight fragments (contenido, funcion, fondo, imagen, lista, postal, moneda, limite) and adds each with mAgregarPestana(fragment, code, title). The codes are literals: 9 for contenido, 7 for funcionalidad, 1 for fondos, 2 for imagenes, 3 for listas, 4 for postales, 5 for monedas, 6 for limites. They probably identify store categories that the model layer, perhaps ModTienda, also knows about. Nothing ties those literals to that meaning, so a typo or a shifted value would go unnoticed.

I'm moving these values into a shared constants holder in the objeto package, ObjConstante. I'm doing the same in other activities: owner code 1 becomes PROPIETARIO_USUARIO in EdicionLista and Busqueda, and opinion type 2 becomes TIPO_LISTA in DetalleLista. For Tienda that means TIENDA_CONTENIDO, TIENDA_FUNCIONALIDAD, TIENDA_FONDO, TIENDA_IMAGEN, TIENDA_LISTA, TIENDA_POSTAL, TIENDA_MONEDA and TIENDA_LIMITE, plus the import. I'm choosing one central class over private constants inside Tienda because the same codes probably show up in other files. A local copy would let them drift apart. An enum would be cleaner in principle, but mAgregarPestana takes an int, and so do the other call sites. Plain int constants keep every signature unchanged.

The constants must keep the exact values the literals had. Otherwise tab codes shift silently. Tab order and titles stay the same, since only the second argument changes. I still need to check whether other places use these same numbers as literals and switch them over too. A simple test would assert each TIENDA_* constant against its old number. Opening the store should show the same tabs, in the same order, with the same content as before.